The upload screen's code is cluttered with single-use local variables that only pass a value along. These appear in the form copy before an upload, in the background upload task's result, in the resume handler that picks up the path selected on the record screen, and in the file-exists checks. This makes the class harder to read. Please tidy these spots so the code reads directly, with no change to behaviour. The upload, path selection and missing-file handling must work exactly as they do now.

UploadFragment holds several throwaway locals. The form copy reads the file name view into localPath and then assigns it to filePath. doInBackground stores the SongRepository.uploadOriginalSong result in response only to return it. onFragmentResume puts RecordFragment.getSelectedPath() into selectedPath before passing it to setSelectedPath. setSelectedPath keeps bExists, and isFileExists declares bExists, assigns it and returns it. None of these is used a second time, so I can inline each one. Related cleanups of the same kind in neighbouring fragments and loaders probably belong in the same pass.

The order of evaluation has to stay the same. filePath must still be read from fileNameView before the switch, so an upload sends the values the form held when the button was pressed. On resume, the selected path must still be read before RecordFragment.setSelectedPath(null) clears it, and inlining the call keeps that order. In isFileExists, the null check must stay short-circuited ahead of new File(path), so a null path still counts as missing and nothing is thrown. A test should pin down four things: a null or nonexistent path leaves fileNameView and songNameEdit untouched; an existing path fills both, with the song name taken from StringUtils.getFileBaseName; resuming picks up and then clears RecordFragment's selected path; and the upload task returns the repository's response unchanged.